The eighth TNT smithing table crafts from the wrong inputs. Whatever block is in slot 0 decides the product by itself, and slot 1 loses one item no matter what it holds. A player can put dirt or any other item in slot 1, press the button, and still get an explosive block. That makes the recipes far cheaper than intended and eats items that were never part of a recipe. Each recipe should need its own second input in slot 1 (TNT, the formidibomb or stone). With the wrong item or nothing there, a click should do nothing, just as it does today when slot 0 matches no recipe.

The procedure already returns early unless slot 2 is empty. After that it runs a long else-if chain in which each branch compares only the item in slot 0 against one vanilla block. The first branch that matches takes one from slot 0, puts the matching mod block into slot 2, takes one from slot 1, and plays the sound. No branch looks at slot 1 before taking from it, and the comment in the first branch says so openly: slot 1 is taken from whatever it holds. That is the whole cause. The recipe is only half checked, so any item in slot 1 is accepted and consumed.

The sibling tables have the same gap and are getting the same fix. The first and second tables use a single recipe input, TNT (Blocks.f_50077_), so one test next to the empty-output check covers them. This table cannot do that, because its recipes do not share a second input. The first branch, for Blocks.f_50723_, needs ExplosiveBlockModBlocks.FORMIDIBOMB. The branches for f_50374_, f_50719_ and f_50720_ need Blocks.f_50069_, which is probably the stone the doc comment mentions. Every other branch needs TNT. So I am putting the slot 1 test inside each branch condition, joined to the existing slot 0 test with &&. That matches the third table and keeps the file's repetitive style. A table-driven lookup from slot 0 block to second input and product would be tidier. It would also be a much larger rewrite of every branch, and this bug does not need it.

Each new test reads slot 1 with the same guarded ternary the slot 0 tests use, with fresh pattern names plr49 through plr65 and sup49 through sup65 so nothing clashes. The inner `map` binding is reused in each ternary. As far as I can tell it stays local to that conditional expression, but the compiler has the final word. When the entity is not a ServerPlayer, or the menu cannot be read, slot 1 reads as ItemStack.f_41583_. Its item matches none of the required inputs, so nothing is crafted. That is the same as before, since slot 0 already read as ItemStack.f_41583_ in that case, and it is the right result.

Edge cases follow from the first match winning. If slot 0 matches a branch but slot 1 is wrong, control falls through to the later branches. Those compare slot 0 against different blocks, so none of them runs, and every slot stays as it was with no sound. This holds only while each slot 0 block appears in just one branch, which I should confirm while editing. Since the test now proves slot 1 holds a matching item, it holds at least one, so m_6201_(1) on slot 1 always has something to take. Taking from slot 0, setting slot 2 and taking from slot 1 still happen in that order. Only the choice of branch changes.

The prose needs to follow the logic. The class doc comment should say that slot 1 must hold the branch's second input, naming TNT, the formidibomb or stone. The comment about slot 1 being taken whatever it holds should instead say that slot 1 holds the input the branch test asked for. The note on the last branch still stands: an unmatched click leaves every slot unchanged.

A test should pin down each kind of pairing. The formidibomb recipe, a stone recipe and a TNT recipe should each produce their block, with slots 0 and 1 each reduced by one. Each should do nothing when slot 1 is empty or holds another item, such as TNT where the formidibomb is needed. An occupied slot 2 should still block crafting.